The ad loaders read poorly: the check that makes a loader return an empty placement, the ID-pair fields each loader reads from AdIds, and the helper object passed to the D_2.z call carry names that do not say what they are. Clearer names are wanted so the loaders can be maintained without guessing.

In getPlacement the rewarded loader returns "" when AdUtils.isTestMode(context) is true. Otherwise it reads the pair AdIds.idFallback. If that pair is non-null, it builds an AdsBlockedCheck(2, null) and passes it to D_2.z with K9.i_2.n. When that call returns false, it resolves an ad unit id from pair.first and pair.second and logs it through W9.j_2.f. These names describe the code poorly, so I am renaming them. The guard becomes AdUtils.shouldSkipAd, the helper type becomes InitCoroutine, and this loader's field becomes AdIds.lastIds. The control flow and arguments stay as they are. I am renaming in place rather than adding aliases, because two names for the same thing would keep the confusion going.

The same names appear in the other loaders. The interstitial, app-open and banner loaders read extraIds, secondaryIds and switchableIds. AdUtils, AdIds and the helper class's declaration also have to change, and I still need to search for other callers. The main risk is linking a loader to the wrong field. Tests should check that each loader's getPlacement returns an empty string when shouldSkipAd is true. They should also check that it still resolves the same ID pair it resolved before the rename.